Several classes cast objects to the type they already have, for example `(DataTable)keysTable` in the foreign keys wizard. These casts do nothing and only add clutter and compiler or IDE warnings. They should be removed across the affected files, with behaviour left exactly the same.

In NewForeignKeysWizard, `keysTable` is cast to `DataTable` before `getForeignKeys()` and `getColumns()` are called, both directly and through `this.wizard.keysTable`. The same pattern shows up elsewhere: `TransformationStep` casts on `step` before `getProperties()`, a `DataTable` cast on `output` before `getColumns(false)`, and a `DataTable` cast when assigning `table` to `m_table` in the expression builder. Removing them only compiles if the declared types of those fields, parameters and locals already have the right type. That is probably true given the warnings, but I still need to check each declaration before dropping its cast.

Taking out the casts changes neither which methods run nor the elements added. The only effect a cast has at runtime is its check, and that check can never fail when the static type already matches. I'm removing the casts rather than changing any declared types, since the types are already right. A clean build with no new errors is the main check. Any wizard tests that add foreign keys and columns should pass unchanged.